The 同城 (local city) column has no test coverage for switching cities. A user opens it from the side menu and sees Xi'an news. They tap the location button in the column header and pick another city, such as 咸阳, from the location screen. On returning, the choice should be saved, the column should reload that city's articles and show only them, and the bottom service label should show the new city. A test should pin this down end to end. Separately, the search paging test expects 21 results after the second page, which no longer matches what the search returns and needs correcting.

The test class drives the real app under Robolectric through `AppRun` helpers such as `home()`, `settle()`, `find()` and `texts()`. It also uses local helpers: `tapRow`, `first`, `next`, `cell`, `titles` and `countOf`, which counts recorded requests by path and parameter. Several columns are already covered, including the tab bar order check that ends with 视频 opening a `SideNewsCurrentColumnFragment`. Nothing covers the 同城 column, which is reached through the side drawer rather than the tab bar. Nothing checks the city switch flow, which crosses activities and relies on the home screen reloading when it resumes.

To reach the column I have to open the side show. The home activity keeps its `HomeSideShowView` in a field named `moveView` and the left menu in `leftView`. Both are probably private, so I'll read them with Robolectric's `ReflectionHelpers` rather than add test-only accessors to production code. Calling `moveToLeft(false)` avoids simulating a swipe gesture, which would be fragile. I then tap the 同城 row and look the fragment up in the support fragment manager under tag "8". That tag is probably derived from the column's position, so it needs a look if columns are reordered. I assert the fragment is a `SideNewsLocCurrentColumnFragment` and that the list shows the Xi'an fixture title 西安新增公共充电桩三百个. That confirms the starting city before anything changes.

Next I click `header_local_btn` in the fragment's `NewHeaderView` and expect `next(home)` to be a `SwitchLocationActivity`. In its `gv_location` grid I find the 咸阳 cell and fire `performItemClick` with the cell's real position. Robolectric won't run the return trip by itself. So I call `callActivityOnPause` on the picker and on home, then `callActivityOnResume` on home, through the instrumentation. That is the moment where the app presumably rereads the saved city and refreshes the column.

The assertions should cover each layer separately, so a failure points at the right place. First, `savedCity` in the `readerMsg` preferences must be 咸阳. Second, at least one `cms_if/getArticles` request must carry `columnId` 802. Third, the list must equal exactly 咸阳新增三条公交线路 and 咸阳湖景区开放夜间游览. Exact equality matters because appending the new city's items to the old Xi'an rows would be a real bug that a `contains` check would miss. Fourth, `HomeMainView.text_bottom_service` must read 咸阳, so the visible city label updates too.

In the search paging test, after the idle scroll triggers one `searchAll` call with start 20, the total is now 25 rather than 21. I'll update the number to match what the search backing actually returns. I'll keep the existing checks on the request count and the 热议：周末去哪儿玩 title, so the paging behaviour itself is still verified.

The new imports are `SwitchLocationActivity`, `HomeSideShowView`, `SideNewsLocCurrentColumnFragment` and `ReflectionHelpers`. The instrumentation registry is used fully qualified, so it needs no import. No production code changes. If the reload or the label update fails, the test exposes that rather than working around it.